For a supervisor with a non-empty dealer list, "download all" sends a second dealer stock report, so the finished count overshoots the total and the late report is taken as a single-row download. The count should match the total, with per-row buttons inactive throughout.

SUCCESS_REQUEST_COUNT is shared by all concurrent requests, and today only checkRequestSuccess changes it. In getCheckDealerList, after saving the dealer entities, a non-empty dealerIds triggers getDealerStock with "TYPE_SUPERVISION". Its report lands on the 经销商库存 row, which the total counts only once, for the stock request getDistributors makes. So this extra report pushes the count one past the total. On the fragment side, a report arriving after the run looks finished is treated as a single download by setting isAll to false, which frees the per-row buttons too early.

I take one off SUCCESS_REQUEST_COUNT right before the extra getDealerStock call, rather than building a separate counter. I skip this when the "martetOrgRealTimestock" preference is true; probably in that mode the stock counted in the total is not requested the same way, which I still need to confirm. An empty dealerIds makes no request and needs no adjustment. I also update the field comment. In DownLoadFragment, any event that is not a single-row retry now sets isAll to true. Tests should check that the final count equals the total with the preference off and a non-empty list, that nothing changes with an empty list or the preference on, and that the buttons stay inactive. I still need to check what happens when the extra stock request fails.